The chat screen's binding classes carry search-screen names. The fragment_chat layout is bound through SearchBindingImpl and its base SearchBinding2, and ChatFragment holds a SearchBinding2. This is confusing next to the real SearchBinding and makes it hard to tell which binding belongs to which screen. The chat binding should be named after the chat screen everywhere it is used, with no change in behavior.

Right now getDataBinder looks up the layout id in layoutIds. For fragment_chat that gives case 12, which checks the tag "layout/fragment_chat_0" and builds a SearchBindingImpl. That class extends SearchBinding2, and ChatFragment keeps its binding field typed as SearchBinding2. The mapper's comments already say the pairing is set by the switch and not by names, so renaming the classes means editing that case by hand. The names seem to be left over from reusing a search screen's binding. With a real SearchBinding imported next to them, readers could easily mix the two up.

I'll rename the abstract base to ChatBinding and the implementation to ChatBindingImpl. That includes their constructors and the nested FocusListener references. In the mapper I'll switch the import and the object created in case 12, and update the two comments that name the class. ChatFragment's import and field type change as well. SearchBinding and its import in the mapper stay as they are, because only the chat screen's classes are misnamed. The tag check, the error message, and the case number all stay the same. Other places that still use SearchBinding2 or SearchBindingImpl need a search. A good test inflates fragment_chat through the mapper and checks that the result is a ChatBindingImpl and that the input's focus listener reaches the ChatFragment presenter.